The comments beside the permission-dialog builders in the home screen fragment are misleading. They describe the Lollipop branch as using "the application context" and the older branch as using "the hosting activity". A reader cannot tell which context each dialog really gets. The comments should name the exact calls passed, so the context behaviour is clear to the next maintainer.

Both builders in the first dialog block get MainActivity.getAppContext(). The Lollipop branch also passes R.style.MyAlertDialogStyle. The comment above them calls this "the application context". The method's name invites that reading, but I believe getAppContext() returns the running vault activity, not the Application object. I still need to confirm that in MainActivity before I write it into the comment. In the later "Permission Required!" block, the pre-Lollipop branch passes getActivity() while its Lollipop branch passes getAppContext(). The comment there contrasts "the hosting activity" with "the application context". If getAppContext() is itself an activity, that contrast misstates the difference.

I am only changing comments, and no code behaves differently. Renaming getAppContext() or making every branch use the same context would be a bigger change with its own risk, so I leave it out. The fix is to name the actual expressions, MainActivity.getAppContext() and getActivity(), and to describe what the first one returns. No test can pin a comment down. A normal build that still compiles is enough, and the dialog code paths keep the same arguments.